In the search screen, the variable names are misleading. The text the user types or taps is held in variables called just `string`, and a private helper named `getKeyWords(List<String>)` actually stores the server's keyword list into the `keyWords` array rather than fetching anything. It also shares a name with the no-argument `getKeyWords()` that does the fetching. Readers have to trace the code to tell the two apart. The names should say what the values and the method are. Behaviour must stay exactly the same.

Right now the editor action listener, the tag click handler and `searchCourse` all pass the query around as `string`. The keyword response handler calls `getKeyWords(keywords)`, which only builds `keyWords` as a `String[]` of the list's size and copies the entries in. So there is a no-argument `getKeyWords()` that requests keywords and an overloaded `getKeyWords(List<String>)` that just sets the field. The overload is the confusing part, because it reads like a second fetch. I'll rename the query variables and the `searchCourse` parameter to `keyword`, and rename the overload to `setKeyWords`, which matches what it does. I considered merging the copy into the response handler, but keeping a named setter is the smaller, purely cosmetic step.

Since the setter is private, its only caller is probably the response handler in this class, though I'll still search to confirm nothing else calls it. Nothing else should shift: the trim on the edited text, setting the tapped text into `search`, the visibility toggles, `feedKeywordsFlow` and `flow.go2Show(1)` all stay where they are. The same kind of cleanup fits the other renames going in alongside (`arg0`-style parameters, `string`, `uri`). No new test is needed beyond a build. An existing test of search by typing and by tapping a keyword should still pass unchanged.